The screen classes name the parameters of their `update` override inconsistently: `frameTime`/`timeTick`, `time`/`totalTime`, `t`/`timeLapse`, `time`/`tick`. Some comments also describe the values wrongly. The same override should read the same in every screen, with comments that say what the values actually are.

In this menu, `update(FrameTime frameTime, long timeTick)` forwards both values to `super.update` and then runs the arrow bounce on `animOffset`. The sibling screens forward the same two arguments under different names. A reader can't tell whether `timeTick`, `timeLapse`, `totalTime` and `tick` mean the same thing. I'll rename the pair to `frame` and `now` in every screen and keep the forwarding to `super.update` as it is. A rename cannot change overriding or callers. I'll choose `now` over something like `elapsed` because none of these bodies shows the value being treated as a delta. Whether the base class uses that name, or means the value as a current time, still needs a look.

Comments are part of the same job. The constructor comment here says "selection indices", but it sits above the reset of `GameResources.nextFreeSeatId`, so it should say seat and player counts. Other screens carry similar errors ("timestamp" for a count, "mask rows" for the view height), and I'll fix those too. Nothing behavioural changes, so no test is needed beyond a clean build.